In the all-reminders screen, the lambda handed to the adapter as its delete callback is called `updateReminder`, even though it deletes the reminder. A comment has to explain the mismatch. The name should say what the callback does so readers don't misread it as an update.

In `AllReminderFragment.initData`, the lambda `updateReminder` calls `reminderViewModel?.deleteReminder(reminder)` and is passed as `onDelete` to `AdapterParentAll`. Next to it, `updateComplete` really does call `updateReminder`, so the two names look like siblings while doing opposite things. The only guard against that confusion is a comment. I'll rename the lambda to `deleteReminder` so it matches the `onDelete` parameter and the view model call. The comment then becomes a plain note that this is the delete callback. It is a local, so nothing outside this block refers to it. Behaviour stays the same: the same lambda body goes to the same parameter, and `updateComplete` is still passed positionally.

The same cleanup applies in `ItemDetaiFragment`, where loops over `list` use `i` for a `Reminder`. I'll rename it to `reminder` in the filter, delete and sort branches. No test should change. The build compiling, and delete and complete-toggle still working, is the check.